The all-apps and widget pager still pulls its shared state (device profile, icon cache, app model) through the old launcher-wide state object. The rest of the launcher is moving to a single application-level holder. The grid and icon metrics now live there, and the app grid adapter expects the pager's icon source to be the icon cache type. The pager needs to read all of this from that same holder. Otherwise it may size, pad and fill pages from a different profile or cache than the rest of the launcher, and it will not build against the adapter.

Today every place in this view that needs shared launcher state goes through `LauncherAppState.getInstance()`. The constructor uses it for `iconProvider` and for `verticalGap`, which is the profile's `edgePadding`. The same call feeds:
- the small-screen padding in `onFinishInflate` (edge padding on the sides, twice that top and bottom);
- `updatePageCounts` and `updateFlags`, which take columns and rows from the profile;
- the page sync code, `filterWidgets`, `setupPage` and `getCellSize`;
- `syncWidgetPageItems`;
- the reset path that sets `deviceProfile.activeGrid` to `portraitGrid`;
- the section builder, which clones `getModel().allAppsData.items`.

I am moving all of these to `AppHolder.getInstance()`. `DimenUtil` now owns a `DeviceProfile` built in its package-private constructor, and its doc says `AppHolder` keeps one. `AppGridAdapter` now treats `pagedView.iconProvider` as an `IconCache`. If this view kept asking the old object, it could read or mutate a different profile than the one everything else uses. The reset path writes `activeGrid` on the profile it fetches, so a second instance would probably leave other code reading an untouched grid. Fetching from one holder keeps the view and its collaborators on the same objects.

I am doing a straight substitution of the accessor at each call site. I considered two alternatives. One is to cache the holder or profile in a field once. The other is to keep `LauncherAppState` as a thin forwarder. Caching would change when values are read. `updateFlags` and the sync path re-read columns and rows on every call, and I don't want to change that timing in the same step. A forwarder would leave two names for one thing and invite new code to use the wrong one. So each lookup stays where it is and only its source changes. The local variables that held the old type (`app`, `widgetState`) change to `AppHolder`.

Several edge cases keep their current behaviour.
- The grid-size block still checks the holder, its `DimenUtil` and the profile for null, and still falls back to settings when any is missing.
- `iconProvider` is still fetched again when it is null.
- The widget loop still resolves the holder lazily, on the first `AppWidgetProviderInfo`.
- Most other sites dereference the profile directly, as before, so they assume the holder is ready.

The constructor runs at inflation. The ordering of `AppHolder` initialisation against the activity's first layout still needs a look, since a null there would fail immediately. The new `LauncherApplication` singleton is probably where the holder gets its context, but I have to confirm that.

Other things need to follow. The declared type of `iconProvider` must match what `AppHolder.getIconCache()` returns, which `AppGridAdapter` now expects to be `IconCache`. Imports in this file need adjusting. I should search for remaining `LauncherAppState` uses in other classes. The drag-grid test activity already calls `holder.getIconCache().getDefaultAppIcon()`, so the cache's method names should be checked against every caller.

Tests should pin down several behaviours:
- On a small screen the inflated view's padding is `edgePadding` on the sides and twice that vertically.
- `getCellSize` follows its formula. The comment in `syncWidgetPageItems` gives a check: 1000 px of content, no padding, a 20 px gap and 2 columns give 490 px.
- With infinite scroll on, `updateFlags` sets `rowsPerPage` to 2147483647 divided by the column count.
- The profile this view mutates is the same instance `AppHolder` hands out.
- Building sections leaves the model's app list unchanged.